Choosing or deleting a key scheme doesn't reliably carry its picture quality into the settings. The scheme loader writes quality under a misspelled preference key, "qualtity", while the settings screen reads and saves "quality". The default scheme also writes the misspelled value "auothigh". Deleting the scheme in use resets the chosen name in a separate preferences file the rest of the app doesn't read. Scheme quality and the chosen name should round-trip correctly.

Right now, when a scheme is applied in SdKeyboard, both the 默认 branch and the branch that reads a SelfKey row write the quality under "qualtity". A comment even tells readers to use that spelling. The Setting screen, though, saves a scheme by reading "quality" from the package's default preferences. So a quality picked through a scheme probably never reaches the setting that is actually read back, and the column and the key never line up. The default value "auothigh" is also misspelled. I'll write "quality" and "autohigh" in both branches and drop the misleading comment. Setting's fallback default gets the same fix so a fresh save stores "autohigh". Renaming the key is better than teaching every reader the typo. Values already stored under "qualtity" will simply be ignored, which I accept.

The delete handler resets "SelfKey" to 默认 in a file named "SelfKey". The select, rename and save listeners all write "SelfKey" into getPackageName()+"_preferences", so the delete path has to use that file too. Otherwise the stored choice still points at a scheme that no longer exists. A test should apply the default scheme and check that "quality" holds "autohigh". It should also delete the selected scheme and check that the default preferences report 默认. Anything else still reading "qualtity" needs a look.